The audio helper class is hard to read and review. Several static methods use local variables with a member-style "m" prefix, as if they were fields. The channel-switching helpers spell the channel variable as "changle". The TTS mix-prompt check compares the stream type against a bare 9 instead of the named TTS stream constant, so it is unclear what that number means. I want these names fixed and the magic number replaced with the named constant so the code reads correctly. Runtime behaviour, including the values sent to the audio channel and the log output, must stay exactly the same.

Today `isSourceDvr`, `isSourceNav` and `isSourceSpeech` each build the path `/proc/<pid>/cmdline` into a local called `mCmdlineFile`. Each opens it through a local `mInStream`, reads one line into `mName`, closes the stream, and checks `mName` with `startsWith` against the matching package-name constant. The "m" prefix normally marks an instance field, and these are plain locals inside static methods, so anyone reading quickly could think shared state is involved. I'm renaming them to `cmdlineFile`, `inStream` and `processName`. `processName` also says what the cmdline content stands for here.

The four private switch helpers, `switchToChannelLocked`, `switchToHFPLocked`, `switchToPcLocked` and `switchToTtsLocked`, each keep the channel code in a local named `changle` and then copy it into `_value`. That is just a misspelling of "channel", and it shows up at least twice per method, so it is worth fixing. The enum lookups, including the `AUDIO_CHANNEL_PROMTP` constant, keep their existing names because they are defined elsewhere. Only the local gets renamed. The `_cmd`, `_len`, `_appId` and `_instanceId` values and the way `_value` is set are not touched.

`isSourceTTsMixPrompt` returns true when `streamType == 9`. The number only makes sense if you already know it is the TTS stream. I'd rather compare against `AudioManager.STREAM_TTS` so the intent is in the code. It is also the only reason to touch this method. This only keeps behaviour the same if `STREAM_TTS` really is 9 on this platform's `AudioManager`, and it is not a standard public constant, so I still need to confirm where it is defined and its value before relying on it. I also need to check that `AudioManager` is already imported in this file. If it isn't, the import has to come along, since nothing else changes with this.

I'm deliberately keeping the log strings as they are, including the literal text "mCmdlineFile:" in the messages, even though the variable behind them is renamed. Changing log text is a separate decision, because people may be filtering on those strings, and this pass is about identifiers only. Likewise I'm not restructuring the file reading, for example merging the three near-identical readers into one helper. That would be a reasonable follow-up, but it would turn a pure rename into a behavioural refactor and make this harder to review.

Edge cases are limited, since everything here is a rename inside method scope. I need to make sure none of the new names clash with a field or another local in the same method. `processName`, `inStream`, `cmdlineFile` and `channel` should be free, but the compiler will confirm it. The comment in `isSourceDvr` about cmdline being NUL-separated still describes the `readLine`/`startsWith` logic correctly after the rename. The comment in `switchToChannelLocked` about the null channel also still holds, since both assignments there set the null code.

For tests, the main thing to pin down is that `isSourceTTsMixPrompt(9)` still returns true and that neighbouring values such as 8 and 10 return false. That guards the constant swap. The process-source checks and channel switches are behaviourally unchanged. A compile plus any existing coverage of the switch helpers, checking that the same `_value` reaches the output for each helper, should be enough to show the renames didn't alter anything.